Replace magic numbers with named constants across the app. In MainFragment, the quick-scroll letter size is set with a bare unit code of 1, which readers have to look up to know it means density-independent pixels. The same value should be spelled out clearly so its intent is obvious and it is harder to get wrong.

Right now MainFragment's quick-scroll setup calls quickScroll.setTextSize(1, QUICK_SCROLL_LETTER_SIZE). The size already uses a named constant, but the unit does not. The 1 is an Android unit code, and nothing at the call site says that it means dips. Elsewhere in this cleanup I'm replacing port 8080 with UserData.DEFAULT_PORT and -1 with ScreenOrientation.DISABLE, so this literal should get the same treatment. I'll use the platform constant TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I won't define a local constant, because the framework already names this value and that name is what readers recognize.

COMPLEX_UNIT_DIP has the value 1, so the rendered letter size should not change. I still need to confirm that QuickScroll's setTextSize takes its first argument as a TypedValue unit, the same way TextView.setTextSize does. Other code changes too, in CheckConnectionFragment, BaseActivity and OptionsFragment. A quick check that the indicator letters still look the same size is enough to verify it.